The health chart helper is hard to read and maintain. Local names such as sm, em, sy, ey, aax, X, healthData1 and portion say nothing about what they hold. The ValueGetter parameter is misspelled "healtData". Several casts look required but probably are not. The gradient background passes a shape constant where a gradient type is expected. Maintainers have to decode all of this before they can touch the chart code. The code should say what it means, with descriptive names and correct constants. Charts, labels, gestures and backgrounds must behave exactly as they do now.

The helper has two static entry points, renderChart and showHealthData. Each builds a throwaway HealthChartHelper in a local variable and then calls a single method on it. styleChartView and updateChart cast holder.getView(...) to BarLineChartBase. updateChart also copies position into a local called portion, only so the gesture listener can test portion < 2. The month and year label loop is written in abbreviations: sy, sm, ey, em, aax, m, y. It also computes a float X (the span in days) only to multiply it by 1E7f into maxX. Two of the extractor methods use a local whose only job is to hold a cast.

None of this is a bug in behaviour. The cost is in reading. The one place where the code states something wrong is applyGradientBackground. It calls setGradientType(GradientDrawable.RECTANGLE), which is a shape constant. The gradient type that matches a TOP_BOTTOM orientation is LINEAR_GRADIENT. I believe both constants are 0 in the framework, so switching to LINEAR_GRADIENT should change nothing on screen. I will still check the values before relying on that.

For the casts, BaseViewHolder.getView is probably generic over the view type. If so, assigning straight to BarLineChartBase compiles without a cast, and a wrong layout still fails at the assignment, as it does now. I need to confirm the signature before dropping the casts. I will also reword the comment so it no longer talks about a cast. For portion, Java only needs the captured variable to be effectively final. I have to check that updateChart never reassigns position. If it doesn't, the copy is noise and the listener can read position directly.

In the label computation I will rename to startYear, startMonth, endYear, endMonth, first, last and index. I will inline the key strings. I will compute maxX directly as the span divided by dayMillis, times 1E7f. That only preserves behaviour if dayMillis is the same milliseconds-per-day figure as 1000f * 60 * 60 * 24. It is used for rangeDays earlier in the class, but I still need to look at its declaration. The calendar call for year starts changes from month 0 to Calendar.JANUARY. That is the same value and easier to read. The 1-based startMonth passed to the 0-based Calendar stays as it is on purpose, and I will reword the comment to match the new names. The String.format("%d", ...) keys must stay in that form, because formatMappedLabel looks them up the same way. The loop that advances index through the records keeps its current bounds and comparison.

An alternative is to restructure the label logic, for example by storing numeric keys instead of strings. That would touch formatMappedLabel and risk changing labels, so I am keeping this strictly to naming and simplification. The same style of cleanup is happening across the project: parameters named s, k, v, it, oz and trigger are getting real names, and single-use locals are being inlined. This file should follow that style rather than start its own.

A test should pin down the map that the label method produces for a fixed record list. One case should span a year boundary, such as November to February, where the month count comes out as 3. The month and year keys and texts must be identical before and after. For an empty or null list it should still return an empty list. A rendering check should confirm that the gradient background looks unchanged. Another check should confirm that a gesture end on the bar chart positions still updates the description from descriptionLabels.